The VIP screen no longer builds against the shared UI and pay code. The base pay fragment, the user view model, the list row and guide-card builders, the loading dialog and the TextStyle helper now use different member names, and VipFragment still calls the old ones. TextStyle in particular now names its spacing arguments as margins (start, end, top, bottom), while this screen still passes values under older names that never said which side they applied to. The screen needs to build again and look and behave exactly as before: same spacing, same pay flow, same guide card actions.

VipFragment calls members that are being renamed elsewhere. On resume-style refresh it calls userViewModel.refreshInfo(). The pay button reads a payClient property into a local of the same name and then opens showPayDialog. The title view is built lazily through initTitle(). The privilege rows pass an action(...) divider, the loading dialog is anchored with attachTo, and the upgrade guide card is set up with setClickAction and setCloseAction. The TextStyle calls pass spacing, letterSpacing, width and textLine. None of this is wrong in what it does. The names have simply moved away from it.

Some of the new names are confirmed by other code. The guide builder interface and UpgradePremiumGuideModelBuilder now expose clickAction and closeAction, so the DSL block has to use those. CloudSpaceFragment, which shares the BaseMviPayFragment base, already calls getPayClient() and showPayItems(isChinese-style flag, false) { ... }, so the base probably offers these in place of the property and showPayDialog. DeepCleanFragment builds TextStyle with marginStart, marginTop and marginEnd, which tells me the helper's parameters are margins. I still need to look at the user view model (refreshUserInfo), the title helper (attachCustomTitle), the row builder (setAction) and the loading dialog (addTouchableView) to confirm their exact names and that their behaviour matches.

The only part that is more than a rename is the TextStyle mapping. I am keeping the numbers and changing only which named parameter carries them, using one consistent mapping everywhere in the file: textLine becomes marginTop, spacing becomes marginStart, letterSpacing becomes marginEnd, and width becomes marginBottom. I check this against the privilege subtitle, where spacing and letterSpacing were both 16 and become marginStart and marginEnd at 16. That reads sensibly as symmetric horizontal margins. The "UserRights" header, its subtitle and the small footnote style near basicRow get the same treatment. I could instead re-derive the spacing from the design, but that would be a visual change mixed into a build fix. Keeping the values and remapping the names keeps the layout identical, assuming the helper applied the old names to those same sides. That assumption is worth checking in TextStyle itself.

Several things in the pay click have to stay as they are. The client is still fetched once, at click time, and reused by the dialog callbacks. With a function call instead of a same-named property, the local no longer shadows anything, which reads more clearly. The second argument to showPayItems stays product != null && 3 == product.type. The channel codes passed to vipViewModel.pay stay the same, 0 for Ali. Both branches change the same way: the one behind the renew-agreement CommonDialog and the one that goes straight to payment. The loading dialog registration still has to run after addLeftImageButton, because it looks up R.id.normal_toolbar_left. Only the call's name changes, not where it runs.

Beyond this file, other screens are moving to the same names. MessageCenterFragment switches to notice, action and closeAction, DeepCleanFragment switches its Epoxy model setters, and CloudSpaceFragment switches its cards and result launch. Every caller of the old names has to move together, or the module won't build. I will search for any remaining uses of refreshInfo, showPayDialog, attachTo and the old TextStyle parameter names.

For verification, compiling is the first check. After that, a screenshot or layout comparison of the VIP screen before and after should show identical margins on the privilege rows, the rights header and the footnote. A pay test should confirm that both the agree-first path and the direct path call pay with the same client instance and the expected channel code. The guide card should still track ExchangeVIPGuide_Show when clicked and ExchangeVIPGuide_Close when closed, and closing should still call closeGuide.